Connecting fails or produces a broken VPN configuration when the username or password contains characters such as a dollar sign or backslash. The credentials should land in the generated configuration exactly as entered, whatever characters they contain. Separately, the routine that reads the configuration template from an input stream never closes its reader, so each connection attempt leaks a stream. That stream should always be released, even when reading fails.

The config builder takes the JSON template and fills in placeholders with String.replaceAll, once for the proxy-peer path with a list of server IPs and once for the single-IP path. replaceAll treats its second argument as a regex replacement string, so a "$" in the username or password is read as a group reference and a "\" as an escape. That either throws (for example, an illegal group reference) or quietly drops characters, and the server then rejects the credentials. The IP, DNS-rule and type values are built by us, so the user-supplied username and password are the real problem.

I could swap those calls to String.replace, which is literal on both sides. But the placeholder constants are used as patterns in every call of the chain, and I would rather not reason about whether they hold regex metacharacters. Wrapping only the two credential values in Matcher.quoteReplacement keeps the pattern behaviour and makes the replacement literal. That means one new import and no other structural change.

The template reader builds a BufferedReader over the stream and loops on readLine, but never closes it. I am putting the loop in try/finally with reader.close(), so an IOException partway through still releases the stream. Tests should check that passwords such as "a$1b" and "x\\y" come out verbatim in both branches, and that reading still concatenates lines the same way.